The assistant helper still goes through the project's own helpers, NullChecks and ContextUtils, for null checks and system-service lookup. We want it on the standard Kotlin runtime and AndroidX equivalents, like the rest of the launcher, so those local helpers stop being needed.

Right now AssistantHelper does two things with local utilities. It checks the parsed assistant component with NullChecks.checkNotNull before returning it, because a malformed setting makes unflattenFromString return null. It also gets LauncherApps through ContextUtils.getSystemService so it can open the app details page for the resolved activity. Other classes such as CalendarEventLoader, the accessibility service and the WidgetFragment lookups are moving to kotlin.jvm.internal.Intrinsics, and that move probably only finishes once every caller, this one included, is off the old helpers. So I am swapping in Intrinsics.checkNotNull and ContextCompat.getSystemService and adding their imports. I am not dropping the check, because failing early on a bad setting is intended.

Behaviour should stay the same. A null component still throws right there, and a null LauncherApps still skips the details launch, because the existing null guard stays. I still need to confirm that the androidx.core and Kotlin stdlib dependencies are on the classpath. A test should pin down both points: a malformed setting throws, and a resolvable intent reaches startAppDetailsActivity.